The test ntroProjectBuildsItsTasksOnceTheBuildScriptIsEvaluated in NtroPluginsTest repeats the file-writing, script-applying and afterEvaluate broadcasting that the evaluated helper already does, using its own slightly different code. It needs to check the project between applying the script and firing afterEvaluate, which the helper cannot offer. The test should read like the others and share the same setup path, so a later change to script handling happens in one place only.

Right now evaluated creates the project directory, writes build.gradle as UTF-8, applies it, and fires afterEvaluate through the ProjectInternal evaluation broadcaster, all in one step. The test that checks tasks only appear after evaluation needs a gap between applying and evaluating, so it duplicates the work by hand. Its copy does not call mkdirs and uses the Files.writeString overload without an explicit charset, and it calls the broadcaster inline with the same casts. That drift is the real problem: two ways of setting up a script that can quietly disagree.

I plan to split evaluated into two private static helpers. applied writes and applies the script and returns the project. afterEvaluate fires the broadcast and returns the project. evaluated becomes their composition, so its existing callers behave exactly as before. I could add a flag to evaluated to skip the broadcast, but two named steps read more plainly at the call site and compose without a boolean. The test then calls applied with the two script lines as separate varargs. Joining them with "\n" gives the same script as the old literal. The test asserts that ntro-core is present, that appClass is read, and that runTasks is empty, then calls afterEvaluate and expects pong, pongAlice, pongServeur and pongClient. Those assertions stay as they are. Only the setup moves into the shared helpers.